The grid view holder for program lists does not read cleanly or build reliably. Its layout tweaks set ConstraintLayout constraints through single-letter fields whose meaning is unclear. Its duration text calls duration formatting and a null-or-blank check as properties, while other screens call them differently. Constraints should use their real names, and duration text should be formatted the same way on every screen.

When the grid cell is adjusted, the code anchors the divider to R.id.guidelineStart. It also clears two constraints on the channel container, sets its height to WRAP_CONTENT and pins it to R.id.image. All of this except the height goes through fields named p, j, q, h and s. From what each one does, they map to startToEnd, bottomToTop, startToStart, topToTop and endToEnd. I'll use those names, so the -1 "unset" values and the image anchors are easy to check and rely on the public LayoutParams API. The behaviour should stay the same: the divider starts after the guideline, and the container sits at the top and end of the image.

For the description line, I'm switching to formatDuration(program.Duration) and isNotNullOrBlank() as calls. The program detail fragment also needs to move from durationMillis.formatDuration() to formatDuration(durationMillis). I still need to check that program.Duration and durationMillis are in the unit the helper expects, because one might be seconds. A test should pin down both description forms, with a genre ("Genre - duration") and with a blank or null genre (duration only), and it should check that the grid cell's constraints match its layout.